In MeetingModel, two message-list parsing loops each store the vote flag in a throwaway local boolean and then copy it into `item.voted`. It is noise that static analysis flags and reviewers trip over. Simplify both spots so each `MessageItem` gets the flag directly, with parsing behaving exactly as it does now.

Both message-parsing loops in MeetingModel walk a JSON array and build a `MessageItem` for each entry. Each sets `recordId` from `record_idx`, computes `boolean voted` by checking whether `msg_tag` equals "1", and then only assigns it to `item.voted`. Nothing else reads the local, so it is a redundant variable. I'll assign the expression straight to `item.voted` in both places.

The two loops are near-duplicates and could share a helper. That is a bigger refactor than this cleanup needs, so I'll make the same one-line edit in each and leave the structure alone. Behaviour is unchanged: `optString` returns an empty string for a missing key, so `equals("1")` still gives false with no null risk. The image and content handling below is untouched. No test needs to change, though a parse test with `msg_tag` "1" and "0" would confirm `voted` is still set correctly.